In the dynamic detail screen, when a post has more than three likes, the like avatar row does not update. It keeps whatever it showed before, or stays hidden, instead of showing avatars. Posts with many likes should show the first three likers' avatars, the same way a post with exactly three does.

setZansList works out size from zansList, treating null as zero. It then branches on exact sizes, one per count, with the last branch being size == 3. Any list longer than three matches no branch, so the three avatar ImageViews keep their previous visibility and images. The doc comment even records this as intended behavior. The popular posts, which are the most visible ones, are the ones whose avatars keep their current state.

The smallest fix is to widen the last branch to size >= 3. That branch already shows all three views and loads entries 0–2. I would rather do that than add a separate branch that copies the same body. I also need to update the doc comment so it says long lists show their first three entries.

One oddity: the Glide loads read from bean.getPoiSignZansList() rather than from the zansList parameter. That probably refers to the same list, but it is worth checking.

A test should cover sizes 3, 4 and something large, expecting all three avatars visible. The smaller sizes should stay unchanged.